Widget rendering currently has no way to lay down a Glance spacer. Callers that need an empty Glance `Spacer` with a given modifier have nothing on the B_2 helper object to call. I want that entry point available alongside the Glance Box and Column entry points so widget layouts can render fully.

B_2 today only holds material-icons getters and a non-Compose `listOf` wrapper. There is nothing for Glance's `Spacer`. The Glance `Box` and `Column` forwarders are being added to other helper objects at the same time. So I need a matching static forwarder here with the compiled calling shape: modifier, `Composer`, and a `changed` int. It runs through `invokeComposable(composer)` so the call happens inside the given composer. Unlike Box and Column, this one takes no mask, and the modifier is non-null, so I pass it straight to `Spacer(modifier)` with no fallback to `GlanceModifier`.

`changed` goes unused, hence the suppression. The doc comment should say clearly that this is Glance, not Jetpack Compose UI. The new imports come with it: Composer, GlanceModifier, the Glance `Spacer`, and `invokeComposable`. A test should check that the given modifier reaches the rendered Spacer unchanged.